The potential-customer filter dialog no longer compiles against the upgraded quick-adapter library that the rest of the project now uses. It still relies on the older adapter calls for registering child-click listeners, reading the backing list and replacing it. The category list, contact choice, clear action and filter result must work exactly as before: single-select categories that scroll the right pane, a toggleable single contact choice, clearing of the assigned and entered-by person lists, and the contact value written to the result. Neighbouring dialogs need the same upgrade so the build succeeds.

The dialog talks to its BaseQuickAdapter instances through the older API. The category list registers a handler for taps on R.id.tvCategory with setOnItemChildClickListener, clears every item's select flag by walking categoryAdapter.data, marks the tapped one and scrolls to the LinearLayout whose id is that item's layoutId. onContactItemClick toggles the tapped contact and unchecks the rest through mContactAdapter.data. clearFilters empties the two person adapters with replaceData(emptyList()), and the result builder finds the checked contact in mContactAdapter.data. The mRecycleTimeAdapter loop in clearFilters already reads items, so this file is half-migrated, which suggests the adapter library has moved and these remaining calls no longer resolve.

The fix is a mechanical swap to the newer adapter surface: addOnItemChildClickListener for child clicks, items in place of data, and submitList in place of replaceData. I keep the rest of the logic untouched so behaviour stays identical. The same swap applies in the follow-up status dialog, the entered-by personnel dialog and the write-follow-up dialog, where setList also becomes submitList and postEvent moves to sendEvent from com.drake.channel. I don't introduce wrapper helpers; direct calls match how the already-migrated lines read.

Mutating the select and checked flags on elements of items works the same as it did with data, because the code only changes fields on existing beans rather than the list itself, then calls notifyDataSetChanged. The explicit notifyDataSetChanged after submitList(emptyList()) is probably redundant now, but it is harmless, so I leave it. Indexing items by the click position assumes positions map straight onto the list, as they did before; if any of these adapters has headers that would need a look. The rename from set to add for the child-click listener suggests multiple handlers could stack, but each is registered once during setup, so that changes nothing here.

A test should pin down that tapping a category leaves exactly one selected and scrolls only when the target layout exists, that tapping a contact toggles it while unchecking the others, that clearing empties both person lists and unchecks contacts, and that the result's contact is set only when one is checked.